AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification on their own. These copies can drift apart. Both services should show exactly the same notification while in the foreground, and that notification should be defined in one place.

Right now AudioCacheUpdater's onStartCommand builds its own NotificationCompat on the "audio_cache" channel. It uses the stat_notify_sync icon and the status_saving_cache title, and passes the result to startForeground under R.id.audio_cache_updater_notification. AudioCacheSaver builds the same thing inline. I am moving that builder into a static helper on AudioCacheSaver, savingNotification(Context), so the updater can call it. I am not putting it in a new utility class, because the saver owns the notification and the two services sit in the same package, so package-private access is enough. The helper needs to call context.getString, because it no longer runs on the service instance.

The call to startForeground still has to come first in onStartCommand, because the service is started with startForegroundService. Each service keeps its own notification ID. Once this is done the NotificationCompat import in the updater is unused and can go. A test should check that both services post a notification with the same channel, icon and title, and that each one keeps its own ID.